The test helper that waits for RecyclerView rows forces a layout with hard-coded dimensions and an unspecified measure. Any test that checks row views after calling it sees a layout that does not match the real activity window. It should lay out the list at its actual on-screen size and position, so tests see the rows the activity really shows.

Right now waitForRows idles until the adapter exists and reports more than zero items. Then it calls measure(0, 0), which is an UNSPECIFIED spec with size zero in both directions. After that it calls layout at a fixed 0,0 to 1080x1920 box. That box ignores wherever the list really sits in the activity's view hierarchy, and it assumes one screen size. The UNSPECIFIED measure can also leave children measured oddly, since the list is told it may be any size.

I want to remeasure with EXACTLY specs built from the list's current getWidth and getHeight. Then I lay it out at its own getLeft, getTop, getRight and getBottom. That forces the RecyclerView to bind and place children within its real bounds. This needs View imported. One edge case needs a look: if the activity has not been laid out yet, width and height are probably zero, and no rows would be placed. A test should confirm that child views exist and fall inside the list's bounds after the call.